In the scroll-video adapter's player listener, the network-disconnect case is checked against the bare number -2301, so nobody can tell what that branch handles without memorising the SDK's codes. Make that event readable by name, without changing behaviour.

The ITXVodPlayListener callback in ScrollVideoAdapter first handles progress events and returns early, so they never reach the error toast. Next comes a branch for disconnect, end, or missing file, which resets play_start to "00:00:00" and the seekbar to 0. That branch matches raw integers: -2301, 2006 and -2303. The comment describes them only loosely, so a reader has to guess which number is which, and a typo would slip through unnoticed.

I'll swap -2301 for TXLiveConstants.PLAY_ERR_NET_DISCONNECT, which needs an import of com.tencent.rtmp.TXLiveConstants. I'm using the SDK's own constant rather than a local constant or a widened comment, so the meaning comes from the vendor and stays in step with it. I'll leave 2006 and -2303 as they are for now. They should probably get the same treatment later, but I'll check that the matching constants exist in the SDK version we ship before changing them. The constant should equal -2301, so behaviour doesn't change. A test should confirm that event -2301 still resets the progress display and is not treated as a progress event.